ModuleProvider acts as the factory that creates view models, but today it is written against androidx.lifecycle types and methods whose names are unclear: U_2 as the base model type, W_2 as the factory interface, and single-letter methods a, n and p for the creation paths. Readers cannot tell what those members are for, and callers such as tests have to call provider.a(...) or provider.p(...). The factory side should read like the standard lifecycle API, ViewModel, ViewModelProvider.Factory and create, with behaviour unchanged. Every path should still build instances through ViewModelCreation.newInstance.

Today ModuleProvider implements W_2 next to a long list of other interfaces. It overrides three members that all return U_2. a(Class) calls ViewModelCreation.newInstance(cls). n(Class, ModelCreationExtras) ignores the extras and delegates to a, as the comment says. p(KClass, ModelCreationExtras) checks the KClass for null, turns it into a Java class with JvmClassMappingKt.getJavaClass, and calls n. These are the Class, Class-plus-extras and KClass-plus-extras overloads of the lifecycle factory. I am naming them for what they are: the interface becomes ViewModelProvider.Factory, the return type becomes ViewModel, and all three methods become overloads of create.

Because the three are overloads under one name, I have to be careful with the internal calls. The two-argument Class version's call to create(cls) must resolve to the one-argument overload. The KClass version passes a Class, so its call must resolve to the Class/ModelCreationExtras overload and not back to itself. The argument types differ, so Java overload resolution picks the right method and no recursion appears. I keep the Intrinsics null check and the fact that creationExtras is never read. Nothing else in the class needs to move. The x0_2 import and the other interfaces stay as they are.

The renamed types are used elsewhere, so other code has to follow. ModuleProviderTest extends U_2 for its Model class and calls provider.a and provider.p. It must switch to ViewModel and create. There is also an unrelated U_2 in com.facebook.react.uimanager, used by ViewManagerSupplier for the bubbling and direct event type maps. That one gets its own readable name, UIManagerModuleConstants, with BUBBLING_EVENT_TYPES and DIRECT_EVENT_TYPES. It still needs a check that every remaining caller of the old names is updated. The test should confirm that both the Class and KClass overloads return an instance of the requested Model class.